The remote screen's key handling, and several other places that send keys to the TV over ADB, use bare integers such as 22, 85, 164 and 3. Some call sites carry comments explaining the number and some do not. That makes it hard to check that each button sends the right key, and a wrong number would be easy to miss. Every key code sent to the device, and the editor action and key checks in the web-cast search box, should read as the named Android constant it stands for. Behaviour should stay exactly the same.

Inside `sendRemoteKey`, the ADB branch is a `when` on the clicked view id. Each arm reports an analytics event through `AdImpressionReporter` and then calls `device.sendKeyEvent` with a raw integer. The arms map to 22 and 21 for fast-forward and rewind, 85 for play, 26 for sleep, 4 for back, 3 for home, 82 for menu, and 23, 22, 20, 21 and 19 for the direction pad. Volume uses 24 and 25, and mute uses 164. Nothing is broken as far as I can tell. The problem is that the numbers only make sense if you already know the Android keycode table. A reviewer reading 22 next to "Forward" cannot tell without looking it up that fast-forward really sends DPAD_RIGHT rather than a media key.

The same pattern shows up elsewhere. `SendHomeKeyAction` sends 3. `sendHomeKeyCoroutine` and `EndCastReceiver` both send 3 and have comments saying it is the HOME code. `SendSelectKeyAction` sends 23 with a trailing comment naming DPAD_CENTER. `WebCastSearchEditorListener` compares the action id against 3, the key code against 66 and the action against 0. Three comments that restate a number are a sign the number should have been a name in the first place.

My fix is to import `android.view.KeyEvent` and replace each literal with the matching `KeyEvent.KEYCODE_*` constant. In the Java editor listener I also use `EditorInfo.IME_ACTION_SEARCH`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. These are compile-time int constants, so the values passed to `sendKeyEvent` do not change. I considered defining a local object of key constants or an enum on the `AdbDevice` side, but that would just copy the platform's table and invite drift. I also considered a `when` that maps view ids to codes, but the arms have different analytics calls, so the structure stays as it is. The redundant comments come out, since the constant now says what they said.

The main thing to watch is getting each mapping exactly right, because a slip here changes behaviour without any error. I check that 22 is DPAD_RIGHT, 21 DPAD_LEFT, 20 DPAD_DOWN, 19 DPAD_UP, 23 DPAD_CENTER, 85 MEDIA_PLAY_PAUSE, 26 POWER, 4 BACK, 3 HOME, 82 MENU, 24 and 25 VOLUME_UP and VOLUME_DOWN, and 164 VOLUME_MUTE. Forward and backward keep sending the d-pad right and left codes, not the media fast-forward and rewind keys. Naming them makes that choice visible, but changing it is outside this task.

The editor listener has a trap. Its 3 is an IME action id, not a key code, so it must become `IME_ACTION_SEARCH` and not `KEYCODE_HOME`, even though the two share the value 3. The listener's boolean logic stays as it is; only the operands get names. The `EditorInfo` import is new. `KeyEvent` is already imported in that file.

There is nothing further to wire up, since `sendKeyEvent` still takes an int. A test could use a fake `AdbDevice` that records codes, trigger each remote button id, and assert the recorded values match the old numbers. It could also check that the search listener still starts a search on IME search or an Enter key-down with non-empty text, and returns false when the text is empty.